A cancellation listener registered on a federate node task at about the same moment the task is cancelled can be called twice or not at all. Each listener must be called exactly once on cancel, whether it registers before or after the cancellation.

Right now addObserver adds the observer to the list and then checks isCancelled(), calling onCancel at once if the task is already cancelled. onCancelled walks the list, notifies every observer, and clears it afterwards. None of this is coordinated. If a registration lands during the loop, the listener can be notified by the loop and again by the late-registration path. It can also be added after the loop has read the list but before the clear, and then it is dropped with no notification. The clear runs after notification, which leaves that window open.

I'll make the check-and-add in addObserver and the snapshot-and-clear in onCancelled atomic on the same lock, the observers list itself. onCancelled copies the list into a new ArrayList and clears it under the lock. It then calls the listeners outside the lock, so a slow or re-entrant listener can't block registration or deadlock. addObserver only adds if the task isn't cancelled. Otherwise it calls onCancel directly, also outside the lock.

This assumes isCancelled() is already true before onCancelled runs, which I should confirm in CancellableTask. A test should run registrations concurrently with cancel and check that each listener fires exactly once.